The BLE service class is full of bare numbers: the sensoring-mode byte in a data-control write, the AMOTA command codes in OTA write completions and notifications, and the 30 multiplier that sizes the accuracy window. Only trailing comments say what they mean, and the same values are typed again in the activities and fragments that send or check settings. A wrong or drifted copy would break OTA or IMU handling without notice. I want these values defined once, with names, and used everywhere, with device behaviour, OTA flow and accuracy-window sizes exactly as they are today.

Today the service decides behaviour from raw literals. After a 12-byte data-control write, it clears the accuracy hint and the accuracy buffer when value[1] == 1, and only a comment says that 1 means IMU mode. The OTA path compares value[2] against 0x01, 0x02, 0x03 and 0x04. Each compare has a trailing comment naming the AMOTA header, content, verify or reset command. The content code 0x02 is also compared in the write-completion handler for AMOTA_RX, while all four are compared in the notification handler. The accuracy buffer is sized as hz * 30 * (mAccuracyHintCnt + 1), and the 30 appears only there. Nothing ties these numbers to the code that builds the packets or to the UI code that picks the same values.

The fix is to give each value a name in the place that owns it. The AMOTA command codes go on Updater as CMD_HEADER, CMD_CONTENT, CMD_VERIFY and CMD_RESET, because Updater drives the OTA transfer. It should probably build its own packets from the same constants, which is worth checking. The sensoring mode is compared as SENSORING_MODE_IMU on LeService, next to the other device-protocol values the UI already reads from there. The window multiplier becomes Configuration.ACCURACY_HINT_SAMPLE, since it is an app tuning value and not a wire value. Keeping the trailing comments would be the cheapest option, but a comment cannot be shared with the sender side or checked by the compiler. An enum is ruled out by AlgoCfgActivity, which switches on the sensoring int with case labels, and those need compile-time constants. So these must be static final primitives.

Every value must stay numerically the same. SENSORING_MODE_IMU must stay 1, the four command codes must stay 1 to 4, and ACCURACY_HINT_SAMPLE must stay 30. The existing comment promises 750 slots at ODR_25 with no hint, and 1500 or 3000 otherwise. value[1] and value[2] are signed bytes, and the constants are small positive numbers. Java widens a byte when it is compared with an int, so the compares behave exactly as before. The status checks against 0x00 (header OK, verify OK, reset OK) keep their literals and comments for now. Tidying them is a separate step.

The callers need the same treatment, or the duplication remains. MainActivity's getIntExtra fallbacks, SettingFragment's initial field values and its connection-state checks against 2, and AlgoCfgActivity's spinner mapping should all use the LeService constants. The folder name passed to mkAppDir and mkLogDir should come from Configuration.APP_DIR. That constant must hold the current folder name exactly, or existing logs would be left in an old folder. Any other place that still types these values should be found with a search.

A test should fix each constant to its current literal. That covers SENSORING_MODE_IMU, the four Updater command codes, ACCURACY_HINT_SAMPLE and the app directory name. With the constants fixed, a change to any of them fails loudly instead of silently changing the OTA exchange. Beyond that, the window size at ODR_25 with no hint should still come out at 750 entries, all set to -1. A 12-byte write with byte 1 set to IMU should still clear the hint and the accuracy buffer.